The shared controller state uses names that do not say what they hold. getTrains() returns the music track list. getSelectedTrain() is the selected track. getListener() is the signal coder. getThread() is the music polling thread. isReady() and setRecording() track power and whether the audio port is connected. getAddresses() and getOtherAddresses() hold train addresses and their types. Anyone reading the music screens or the accessories power code has to guess which state is meant. I want these accessors named for what they represent, with behaviour unchanged, so the music and train code reads correctly.

Today ControllerState exposes generic or misleading names. The music list code, such as the PlayMusic handler, the AnalogFragment speed reset and the Accessories shutdown path, reads track entries through getTrains() and getSelectedTrain(). It reaches the audio signal object through getListener(). The headset-plug receiver in Accessories records port state with setRecording(). powerOn() checks isReady(). None of that describes the data. A track is not a train, and "recording" has nothing to do with a jack being plugged in. So I am renaming each accessor after its meaning: music tracks, selected track, coder, music thread, power on, audio port connected, train addresses and train address types.

This is a pure rename, not a restructuring. I could split ControllerState into separate music and train holders, because the accessors already fall into those two groups. But that would touch ownership and lifetimes across every activity, and the goal here is readability with identical behaviour. The element type stays TrainInfo, and the test keeps using it for a playing track. Its fields still carry oddly named meanings, for example getDirectionCode holding the duration in seconds. Renaming those is a separate, wider step.

Every caller has to move with the state class, or the build breaks. That includes PlayMusic's handler, which reads and resets time labels per track. It includes AnalogFragment's reset of the selected track's speed and time fields, and Accessories' power-on, power-off and headset receiver. It also includes the other call sites in files I still need to go through. The tests compile against these names too. In MusicListTest, the @After teardown interrupts and joins the polling thread and stops the signal object, so it needs the thread accessor and the coder accessor. The volume, delete and replay tests read the track list and the selected index, so they need the track-list and selected-track names. None of the conditions change. Teardown still null-checks the thread and the coder. The delete test still expects an index of -1 once the list is empty.

For tests, the existing assertions are the right pin. After the volume drag the first track's max speed is 90. After one delete one track remains, named "Track 1". After deleting the last track the list is empty, the selected index is -1, the player is stopped and the activity is finishing. After a removal, the remaining playing track is "Track 3" and reaches speed 70. If these pass unchanged under the new names, the rename kept behaviour intact.